The receipt export screen can now be given a custom period instead of only today, but the CSV text for an export can only be built inside the receipt export view model. Other code that prepares or sends an export, and tests, need to produce exactly the same CSV columns and order.

Today `buildCsv` is a private suspend function. It takes the cashier name, the receipt containers and a list of column flags, and writes the header and rows. Flag 0 turns into two columns, date and time. `columnFlags` is also private. It reads `exportColumns` in a fixed order, starting with `showDateTime` and `showBarcode`, and its doc comment says that this order sets the indices `buildCsv` reads. Because the export form now supports a period other than the default start-of-today-until-now, the CSV probably has to be built outside this view model too, for example by whatever fills `csvText`. Copying the column logic there would split the coupled order into two places that could drift apart. So I make both functions public and leave their bodies as they are.

Every caller should take its flags from `columnFlags` rather than building its own list. I still need to check that the send path and any other callers use that route. A test should pin down three things. First, the flag order `columnFlags` returns for a given set of export settings. Second, that the date/time flag yields two header cells and two values per row. Third, that turning a column off removes it from both the header and the rows.